The static helper that launches RoomEditContentActivity, like its copies in several other activities, carries a long unexplained hex suffix in its name. This makes it hard to read, search for and call consistently. Give it a plain, descriptive name everywhere it appears, with behaviour unchanged.

RoomEditContentActivity's static launcher stores the edit context through TransportHelper under TAG. It then starts the activity through a public static helper whose name ends in a long hex string. That helper logs a SafeDK-Special line, returns early on a null intent, and otherwise calls startActivity. The suffix means nothing to a reader. The same helper, with the same suffix, exists in TransWebViewActivity, SpyRoomActivity, MusicListManagerActivity, FmMicPermissionActivity, BlackListActivity and others, so a rename in only one place would leave the codebase inconsistent.

I'm renaming the method to safedk_Context_startActivity and updating its caller in the same class. I'm not touching the body, the log string or the null check. I'm also not folding all the copies into one shared utility, because that would be a larger structural change than a naming cleanup. The method is public static, so any caller outside the class, including Java callers of the @JvmStatic copies, still needs checking. The existing launch path should behave the same: a null intent is a no-op, and a non-null one starts the activity once.